The maturity edit binding exposes its views under generic names: editText, editText2 and infoText, with setFormItem as its model setter. The code that drives the CES maturity edit screen expects meaningful names instead. It wants amountInput for the amount field, feeInput for the fee field, totalText for the total line, and setItem to hand in the MaturitySummary. Because the names differ, that screen does not build against the binding. The binding should offer those names, so the screen compiles and reads the right views. The views themselves and the constructor's argument order must not change.

Today the abstract binding takes every view through its protected constructor, already cast, and stores each one in a public final field under the same name. The two IPruMFEditText views land in editText and editText2. The IPruMFTextView just before editText2 lands in infoText. Model handling is left to subclasses through the abstract setFormItem(MaturitySummary). According to its doc comment, the subclass keeps the value in the protected formItem, which this class never reads. The screen code wants amountInput, feeInput, totalText and setItem, and none of those exist, so the mismatch is purely one of names.

I could follow what some neighbouring bindings do: keep the old fields and add alias fields assigned from the same constructor parameters, plus a concrete setItem that delegates to setFormItem. That would leave two public names for each view in a small class whose generic names carry no meaning. A plain rename is simpler. I rename the fields, the matching constructor parameters, the assignments and the abstract method, and I update the doc comment that names the two edit-text fields. I still need to search the project for any remaining reader of editText, editText2, infoText or setFormItem. If something outside the screen still uses them, an alias becomes the fallback for that name.

Renaming parameters does not change their types or positions, so the subclass's positional call to this constructor still compiles and still passes the same views. The risk is semantic. amountInput and feeInput share a type, so if the first edit text in the layout is not really the amount field, the compiler will not catch it. I want to confirm against the layout that the first IPruMFEditText is the amount and the second is the fee. I also want to confirm that the text view I am calling totalText, between detailText and feeInput, is the total line.

Making setItem the abstract method breaks the concrete subclass until it renames its override. That subclass probably also dispatches from its variable-setting code to setFormItem, so that call has to move to setItem as well. I keep the parameter name formItem and the protected formItem storage as they are, since the doc comment still describes that contract correctly.

A test should build the binding with distinct stub views in each constructor slot. It should assert that amountInput, feeInput and totalText hold exactly the views passed in their positions, and that nothing else shifted. A second check should call setItem with a MaturitySummary on the concrete binding and confirm the subclass stores it in formItem, so that data still reaches the layout after the rename.